The AppLovin MAX rewarded wrapper never delivers a rewarded ad. No ad is requested when the wrapper is built. The ad object is created but never loaded. Even when an ad is ready, show() does not display it. The wrapper also casts its listener to an app-specific fragment handler, so any other RewardedCallback makes show() and the reward callback throw ClassCastException. The goal is a wrapper that prepares an ad early, shows it when asked, loads the next one after the user closes it, and works with any RewardedCallback, so the reusable ads library stops depending on one app's UI code.

Right now MaxRewarded keeps the activity and config but does nothing until loadAds() is called. Even then, load() only gets the MaxRewardedAd instance and sets this class as its listener; it never calls loadAd(). In show(), when an ad is ready it is copied into a local variable and left there, so nothing appears. When no ad is ready it casts the listener to RewardedAdHandler and calls onAdNotReady(). onRewardedVideoCompleted() does the same cast. onAdHidden() is empty, so a spent ad is never replaced.

My fix is to call loadAds() from the constructor. loadAds() goes through AdsInitializer.initAppLovin, so load() runs only after the SDK reports it is ready. I am not calling load() directly, because it would request an ad before MAX is initialised. The AppLovin banner adapter and the Pangle and Facebook interstitials now start their loading through AdsInitializer the same way, so the wrappers stay consistent. load() gets the missing rewardedAd.loadAd(). show() calls showAd() on the ready instance. onAdHidden() reloads, the same way PangleRewarded now drops its spent ad and loads again on dismissal.

To remove the cast, I call listener.onAdLoading() and listener.onRewardEarned() through the RewardedCallback type directly, and drop the import of com.dorlevan.gt.ui.fragment.RewardedAdHandler. I need to confirm that RewardedCallback declares both methods and that the app's handler implements onAdLoading where it used to implement onAdNotReady. PangleRewarded makes the same switch.

Edge cases: if the SDK calls onAdHidden before load() has set rewardedAd, the reload hits null. That is unlikely, since hidden follows a show of that instance. MAX hands back a shared instance per unit id, so calling load() again after a re-init is probably harmless. The failure callbacks stay as they are.

Tests should check four things. Constructing the wrapper leads to one loadAd() after the init callback runs. show() on a ready ad calls showAd(). show() with no ready ad calls onAdLoading() on a plain RewardedCallback without throwing. onAdHidden triggers a new loadAd().